The set-password screen takes its placeholder hints and its preview list item from shared composable slot values, and those values have opaque numeric names. Nobody reading the screen can tell which slot holds the password hint, the repeat-password hint, or the empty placeholder. The references should read as what they are, with no change to what renders, so the screen stays easy to maintain.

Right now SetPasswordScreen and SetPasswordPreview2 pull their slot lambdas from the `ComposableSingletons$SetPasswrodComposeKt` object under names like `lambda$1210851482` and `lambda$_1963275267`. I can read the singleton object. The first name is a LazyItemScope item that wraps SetPasswordScreen in a Box using fillParentMaxHeight. The second is an empty placeholder for the disabled field. The other two are grey 16sp Text hints, one asking for the password and one asking for it again. The numeric names say nothing about any of this, so every use of them costs a trip to the singleton file. I'm renaming them to setPasswordScreenItem, emptyPlaceholder, passwordHint and passwordAgainHint.

Giving the singleton fields readable names keeps one shared instance per slot, so I prefer it to inlining the lambdas at each use site. The bodies stay the same, so behaviour and rendering are unchanged. The object is internal, so the only callers are in this module. I'll rename the declarations and these four uses together, then search the module for any leftover `lambda$` references to these names. The same cleanup runs through the sibling singleton objects: the email login, login-next, language, welcome and bottom-dialog screens. The receiver types need checking. The item lambda must stay LazyItemScope, because fillParentMaxHeight only exists on that scope. There's nothing new to test. A compile plus a preview render that still shows both hint texts and the full-height item is enough.